The API tests find a video's id by reading the repository directly instead of going through the API. This couples the tests to persistence internals. The tests should get the id the way a real client does, by calling the video endpoint with the user's token, so they exercise only public behaviour.

Today the comment test and the auth test call videoId(name), which goes through the autowired VideoRepository. It does findFirstByName, returns a BigInteger, and the callers then stringify it for the videoId query parameter. That ties the base ApiTest to a repository bean and to the id's Java type, and it skips the layer we actually mean to test. The id a client sees is whatever GET /api/v1/video returns, so that endpoint should be the source.

I'll change videoId in ApiTest to take a token, call GET /api/v1/video with videoName, and read the "id" field as text. That returns a String, so callers drop .toString(). Here both the comment helper and the delete test pass the acting user's token. The repository field and the BigInteger import go away, and a static get import is needed. The existing assertions on comment lists should keep passing unchanged, which confirms the endpoint's id matches what the comment API expects.